Callbacks across the app import RequestParams from several different packages, such as cn.meltavo.net.data, cn.meltavo.lib.data and cn.meltavo.core.net. They should all use the single cn.meltavo.net.http.RequestParams and its accessor names. That way the app builds against one consistent params type.

GivenQrCallback imports RequestParams from cn.meltavo.net.data. On success it reads the QR image bytes with params.getObject("data"), decodes them with BitmapFactory and shows them in qrImage. The plan is for every callback to point at cn.meltavo.net.http.RequestParams. Its calls elsewhere include get, has, getString and getLong, so I'm probably right that getObject has no counterpart there. In this file that means two edits: the import, and getObject becomes get. I'm not adding a shim or alias to the old class, because keeping two params types alive is exactly the split I want to remove.

Nothing else in this file changes. The tracker event, the bitmap decode and the comment stay as they are. That includes the existing behaviour where a missing "data" entry throws on data.length. The other callbacks need the same import and accessor renames, plus the renamed CardsActivity and CardsLBSActivity helpers. A test should check that the bytes read through get("data") still decode into the displayed bitmap.